The hotel booking flow has three gaps. The search screen offers no way to choose a star rating or a currency, so every search uses the defaults. After "load more" on the hotel list, typing a name in the search box and then clearing it brings back only the last page, not every hotel already loaded. And when pre-booking reports a changed rate and the guest accepts it, payment still opens with the originally quoted total. Users should be able to pick a rating and currency, keep every loaded page, and pay the re-priced amount.

The search screen binds city, dates, rooms, guests and nationality to the activity's HotelsSearchParam, but it has no controls for star rating or currency. I plan to add two tappable text views whose handlers open the rating and currency choosers and write the result back into the param. The rating label comes from the number_of_star array indexed by the stored rating plus one, so a stored -1 reads as "Any". In the test, tapping the rating view and choosing the fifth item should show "4 Stars". The currency chooser is a dialog whose list, listViewTravellers, fills asynchronously, so the test has to wait until it holds more than two entries before choosing the third. That choice should show "AED". After that the existing Dubai search runs as before.

In HotelListFragment, the first page stores its hotels with setHotel_list, and a later page also calls setHotel_list with only that page's hotels. The adapter holds every page, but the stored list that the name filter works from is overwritten with the newest page. So clearing the name box rebuilds the list from one page only. The fix is to append each later page to the stored list with addAll. The first-page path keeps replacing the list, which is correct for a new search. I also drop the comment that describes the old overwrite. The test covers this at the point where five hotels are listed after load more. It types "creek", expects only "Creek Palm Hotel", then clears the box and expects all five again.

For the rate change, HotelTravellersDetail shows a dialog when pre-booking says the price moved. Its accept button puts the existing rDetail into the bundle for PaymentFragment, so the old total goes through. The parser for the pre-booking response currently ignores the re-priced total. I plan to read "@TotalPrice" into a new RDetail on the response. It is in the rooms' own currency, the same as RDetail's total, so no conversion is needed. The dialog handler then copies that value onto rDetail before building the bundle. I prefer copying onto the existing rDetail over replacing it, because the one from the response carries only the total and the payment screen probably needs the room's other fields.

In the test helpers, openHotel currently runs searchDubai itself. The new scenario needs to search, press load more, and only then open "Airport Transit Lodge" from the second page, so searching inside openHotel does not fit. A flag for "load more first" would tie the helper to one scenario. I change it to take the list of names already on screen, and the two existing tests pass searchDubai(2) instead.

The new test searches with one adult, loads more, and opens Airport Transit Lodge. It continues from the travellers screen and waits for the rate-change dialog. It presses button2 and waits for PaymentModeFragment. Then it reads the RDetail argument. For a Single Cabin over two nights, the quote was (70 + 7) × 2 USD and the new rate is (70 + 8 + 7) × 2, so the total should be 170.0. That pins down that payment uses the new total and not the old 154.

The test data presumably has to change too. It needs a second-page hotel whose pre-booking answer reports a changed rate with an @TotalPrice, and a currency list with at least three entries. That still needs a look in the data set.